When the mass loader runs in load-only mode, it initializes and loads the tables and then terminates. It never releases its database connection or shuts down its logger, so resources are left open and buffered log output may be lost. Separately, a datasource lookup that yields no connection crashes with a null pointer error instead of being reported cleanly.

In the load-only branch, MassLoad calls myDirector.initializeAndLoadTables() and then goes straight to terminate(). It never closes theConnection or stops theLogger. Since theLogger is joined, it probably runs on its own thread. Terminating without closing and joining it can drop pending log messages and leave the connection held. So after the tables load, I will destroy theConnection, set it to null so nothing reuses it, call theLogger.close() and then theLogger.join(), all before terminate(). Doing this here rather than inside terminate() keeps the fix limited to this path. Whether terminate() already does similar cleanup on other paths still needs a look, because destroying the connection twice would be a problem.

In loadDbConnection, setCustomizerResource is called on theConnect before the existing null check, so a failed create() throws a NullPointerException. Moving that call inside the if(theConnect!=null) block fixes it. A test should cover load-only mode ending with log output flushed, and a datasource lookup that returns null without throwing.